Event-bus calls across the app still go through the toolkit helper in com.melritix.toolkit.event. We want every publisher and subscriber to use the event-bus manager in com.melritix.third.manager instead, so the app depends on one bus entry point. It matters because splitting between two entry points risks posts and registrations landing on different buses, and the old helper blocks retiring that toolkit package.

SearchActivity currently imports EventBusHelper from the toolkit event package. It registers itself once setup is finished, after loadHotSearch, and unregisters in onDestroy. It posts RefreshNotifyEvent when the history list is loaded and again when history is cleared. The other classes involved do the same kind of thing: ItemMovieSearchHistoryView, DownloadedFragment, DownloadLayout, WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers, LoadFeedCacheTask and UserOpenAppService all post through the toolkit helper. The migration is mechanical. I swap the import for com.melritix.third.manager.EventBusManager and call its static post, register and unregister instead, keeping each call where it is now. Registration order and the onDestroy unregister stay as they are. I'm not wrapping the old helper or adding a shim, because a second indirection is exactly what this work is meant to remove.

The main risk is a mixed state. If one class registers on the manager while another still posts through the helper, events could silently stop arriving, depending on whether both sit on the same bus instance. Before removing the old import anywhere, I need to check every remaining EventBusHelper use, including files I haven't touched yet. I also need to confirm that EventBusManager offers static post, register and unregister with the same behaviour, for example on a duplicate register. A test should cover that SearchActivity still gets RefreshNotifyEvent when history is deleted from ItemMovieSearchHistoryView, and that it stops receiving events after it is destroyed.